The hex menu has two bugs. When the system cancels a touch gesture, the view ignores it, so a pending long-press can still fire and the touch button stays on screen. In night mode, each colour reload darkens the alert colour again, and it gets dimmer every time. Cancelled gestures should clean up, and the alert colour should look the same after any number of reloads.

Right now onTouchEvent handles DOWN, MOVE and UP, and every other action falls to the default branch and returns false. When a parent steals the gesture with ACTION_CANCEL, the longPressRunnable stays posted on the handler and button 0 stays registered with TouchButtonManager. So a long-press can trigger after the finger has gone to a scroll. I'll add a CANCEL case that removes the callback and removes button 0, and have it return true like the other handled actions. I'll update the header comment to match. I won't send CANCEL through the UP path, because that would select an item the user never released on.

For the colours, the reload method resets unitColor and textColor from resources before dimming them, but it never resets alertColor, so nightColorDim compounds on each call. The simplest fix is to reset alertColor to Color.RED next to the others, so that dimming always starts from the base value. The other HexMenu view carries the same fix for clrExit. Tests should check two things. First, after DOWN on an item and then CANCEL, no long-press fires and button 0 is gone. Second, reloading twice in night mode gives the same alertColor as reloading once.